The image file cache still reaches the application context through the old `AppContextHolder` accessor, while the rest of the game-side helpers are moving to a single `AppContextProvider`. Every context lookup in the cache should go through that one shared provider. The cache directories, the string lookups and the null handling must behave exactly as they do today.

Today `ImageFileCache` calls `AppContextHolder.getContext()` in three methods. The first is the string lookup, which falls back to `pDefault` when `Resources.NotFoundException` is thrown. The other two are `getCacheDirectory()` and `getTempDir()`. Each of those returns null when the context is null; otherwise it builds "Advanta-528" or "AdvantaTemp-528" under `getFilesDir()` and returns null if the folder neither exists nor can be created. What needs to change is only where the context comes from, so I am replacing each `AppContextHolder` call with `AppContextProvider.getContext()`.

I am not caching the context in a field or passing it in as a parameter. The null checks exist because the context may not be set yet, and reading the provider on each call keeps that behaviour intact. I still need to check that `AppContextProvider` returns the same application context and returns null before it is initialised. I also need to find any other callers of `AppContextHolder`. A test should confirm that both directories are created under `getFilesDir()` and that both methods return null when no context is available.